Lead-gen offers can carry custom fields (for example a baby's name or a date) and their own consents. The app shows these in the offer form, but on submit it sends only the offer, its version and the user's details. The custom field answers and the consents the user ticked never reach the server. That makes the submission incomplete for the partner. The submit mutation should carry the validated custom field answers, with dates as yyyy-MM-dd, and the ids of the granted consents.

Today InputAdapter.toJson writes offerId and offerVersion. It then returns early when userInfo is null, and otherwise writes the name, address and state and country ids. LeadGenOfferInput holds only the offer, userInfo and the two ids, so the form's responses have no path into the request. I'm adding `responses` (a map from OfferCustomField to a list of answers, in field order) and `consents` to LeadGenOfferInput, and passing them through OffersViewModel.submitOffer. The caller that validates the form probably still needs updating to hand over the validator's responses and consents, and that needs a look.

In the adapter I write customFields and consentIds straight after offerVersion, before the `userInfo ?: return`. That way they are sent even when there is no user info. Each field becomes an object with its id and an array of values. A Calendar answer is formatted with BCDateTimeFormatUtil.STORAGE_DATE_FORMAT using Locale.US, so the date format doesn't depend on the device locale. Any other answer goes through toString. The consents list is typed List<Any>, so I write only the entries that are LeadGenOffer.Consent and skip anything else. An empty map or list still produces an empty array, and the payload shape stays stable. I also update the KDoc to mention the new data.

The activity test should serve an offer whose customData holds a required text field, fill it in, tick the consent, and assert that the submitted mutation contains the field answer together with the consent. The consent() helper has to tell the offer's consent checkbox apart from a checkbox field's by the parent's tag.